WorkObserver currently depends on opaque types whose meaning is unclear: an unnamed observer interface, a field typed `n`, and a generic numbered runnable for the failure path. That makes it hard to read and maintain. It should be written against the standard AndroidX LiveData and Observer APIs, and its failure handling should plainly show which callback it invokes and with what arguments. Behaviour stays the same.

Right now WorkObserver implements `ux7` and holds a field of type `n` named `lifecycleOwner`. In practice that field is the thing the observer removes itself from when the work ends, so it is really a `LiveData<WorkInfo>`. I'll type it that way and implement `androidx.lifecycle.Observer<Object>`. I'm keeping the field name to avoid churn in callers, even though it reads oddly. The constructor takes the repository's activation callback. I'll import `ActivationCallback` as a top-level type instead of the nested `VirtualKeyRepositoryImpl.ActivationCallback`. It is still stored in a `VirtualKeyManager.CommandCallback` field, so I need to confirm the two types stay assignable.

On FAILED, the code removes itself as observer and then builds `new ActionRunnable(4, callback, voId, accountId)`. Whatever "4" selects is unclear at the call site. I'll replace it with a lambda that calls `callback.onFailure(voId, accountId, "unknown")`. I need to check that `onFailure` with that signature exists on `CommandCallback`, and that this is the dispatch the numbered runnable performed. The `sameThread` switch between a new Thread and inline execution stays as it is; this constructor always sets it true. Anything that constructs WorkObserver has to pass a LiveData of WorkInfo. A test should feed a FAILED WorkInfo and check four things: the observer is removed, and `onFailure` fires exactly once on the delivering thread with voId, accountId and "unknown".